The TimeRangeSelector constructor and its helper take an int[] named selectedDays. The array really holds the starting position of each of the three wheels, not a set of days. Callers, and anyone reading the Javadoc, are led to think it is a list of chosen days or a day count, and can pass the wrong data. Please give this parameter a name that says what it holds, the wheels' starting selection, wherever it appears in the class. Keep the parameter order, the types and the behaviour exactly as they are today.

Today the constructor accepts `int[] selectedDays` and passes it on to `applySelection(tab, selectedDays)` in two places: when the dialog first sets up, and inside the listener's `onTabChanged`. `applySelection` has its own parameter of the same name. When the array is non-null and non-empty, it copies entries 0, 1 and 2 into `selection`. Otherwise it works out `selection[0]` as a day offset between `selectedTime` and `baseCalendar`. Only that first wheel is actually about days. The other two wheels hold other parts of the time, so "selectedDays" misdescribes the array. The Javadoc already says it "holds the starting value for each of the three wheels", and the name should say the same.

I will rename it to `initialSelection`. That fits with the `selection` array it fills and makes plain that it is a starting state. I considered renaming only the public constructor parameter. But `applySelection` repeats the old name and the listener captures it, so leaving either one would keep the confusion in the file. I will rename all of them. The constructor could store the array in a field for the private method to read directly, but I will keep it taking the array as an argument, because changing how data flows is beyond this task.

The edge cases stay exactly as they are. A null or zero-length array falls through to the computed path. A non-empty array with fewer than three entries still throws, as the existing comment warns, and I will update that comment to the new name. I also need to fix the Javadoc sentence that names the parameter. Java callers pass arguments by position, so no call site should need changing. The listener captures the constructor parameter, which must be effectively final, and the rename does not change that.

No behaviour moves, so existing tests should pass unchanged. If I add a test, it should check two things. A three-element array puts the wheels at those exact values on both tab 1 and another tab. A null or empty array uses the computed day offset. Together these confirm the rename did not change which value reaches `applySelection`.